The window classes are full of redundant casts. Shared query results read from GlobalState are cast to 集合 even though they already have that type. The `$define` methods cast `this` to 窗口 before storing it in the static window field, and some do it twice. The noise makes these files harder to read and hides the real assumptions about types. Remove the casts without changing any behaviour.

In 推计肥料窗口, the handler that copies the five variety query results (三元, 二元, 磷肥, 氮肥, 钾肥) from GlobalState into its own fields casts each one to 集合. `$define` assigns `(窗口) this` to the static 推计肥料窗口 field. The class extends 窗口Impl, which is probably a subtype of 窗口, so that cast does nothing. The GlobalState fields are probably already declared as 集合, because the sibling windows and the code that fills them from 查询记录_同步 are being cleaned the same way. If so, each cast is a widening or identity conversion and compiles to the same assignment. The work is therefore a mechanical edit across all the window classes and the places that populate GlobalState, not just this file.

I drop the casts rather than, say, changing the field types, because the types already line up. Keeping the casts only suggests that a downcast is happening when it isn't. There are no runtime edge cases, since the casts could never fail or convert anything. The real check is that everything still compiles: if any GlobalState field were declared as Object, removing its cast would break the build. I still need to confirm those declarations. Nothing new needs testing. The existing screens should populate their dropdowns exactly as before.